In ActivityResultCallback, the member-card payment request is held in a field and constructor parameter named `extraData`. The name hides what the value is and reads like a generic blob. It should be named after what it holds, so the pay flow is easier to read and maintain.

ActivityResultCallback takes a MemberCardPayRequest in its constructor and keeps it in a final field called `extraData`. In `pay`, it casts the result data to BasePayMo and passes that field, along with the order's id, pay method and result, to `PayManager.getInstance().startPay`. The type is specific, but the name suggests optional, miscellaneous payload. Anyone reading the startPay call has to look up the field's declaration to learn it is the card pay request. I'm renaming the field and the constructor parameter to `cardPayRequest` and updating the one use in `pay`.

This is a pure rename. The type, the order of arguments to startPay and the constructor signature all stay the same, so callers that construct ActivityResultCallback don't change. Java parameter names aren't part of the call site. I'll still check for any reflective or string-based access to the field, though that's unlikely for a private field. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm the same request object still reaches startPay.